The Inside screens (notes, papers, important, books) and probably other classes do their null and initialization checks through a project-local `runtime.Checks` helper instead of the Kotlin runtime's own intrinsics. Because of this, a missing `binding`, a null lambda receiver or a null fragment transaction fails in a project-specific way rather than with the errors Kotlin code normally gives. These classes should report such failures exactly as standard Kotlin would. That keeps crash reports and tests uniform across the codebase and stops these screens depending on a private helper.

Each Inside activity holds a `PagerScreenBinding` in a `binding` field. Before each use, `setupToolbar` and `onCreate` copy it into a local and call `Checks.fail("binding")` when it is null. The static `setupToolbar$lambda$0` calls `Checks.checkParam(this$0, "this$0")` before `finish()`. The fragment setup calls `Checks.checkExpression` on the result of `beginTransaction()`. All of these are the usual Kotlin guards: a lateinit-style property read, a non-null parameter, and a platform value asserted non-null. Routing them through `runtime.Checks` means the thrown types and messages are whatever that helper chooses. Callers or tests expecting Kotlin's `UninitializedPropertyAccessException` or its null-parameter failures probably won't match it.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `fail` becomes `throwUninitializedPropertyAccessException`, `checkParam` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument strings stay the same: "binding", "this$0" and "beginTransaction(...)". I considered making `Checks` delegate to `Intrinsics` instead. But changing only the call sites is simpler, and it lets `runtime.Checks` be retired once nothing uses it. Whether anything else still imports it needs a look across the project. So does whether the Kotlin stdlib is on the compile classpath for these classes.

I am deliberately keeping the `pagerScreenBinding = null;` assignments after the throw calls. The Java compiler cannot tell that the call never returns, but each local is already definitely assigned from `this.binding`, so those lines are not what keeps it assigned. The control flow in the third binding check of the notes and papers activities, which uses an else branch, stays as it is. The same edit has to land in all four Inside activities and in any other files using `Checks`. A test should pin down two things. First, calling the toolbar setup before `onCreate` inflates the binding throws `UninitializedPropertyAccessException` naming `binding`. Second, a normal launch still titles the toolbar from the book-name extra, and the navigation click still finishes the activity.